A "like" filter whose value has no % wildcard is sent to Elasticsearch as query syntax, so a keyword such as "P1 (box", with a space and an unclosed bracket, is misread or fails outright. Such values should be searched as plain text, so that arbitrary user input works as a filter.

In buildLikeQueryBuilder, a value with % becomes a prefix query or a wildcard query. A value without % falls through to queryStringQuery, built as "field:value" with any % swapped for *. That means the raw user value goes through the query_string parser. Spaces split it into terms, and some of those terms may not be bound to the field at all. Characters such as an open bracket are grammar to that parser, so "P1 (box" is probably rejected as a parse error instead of matching nothing. Escaping every reserved character would be fragile. What this branch needs is plain-text matching, so I am replacing it with matchQuery on the field name with the value as-is, keeping the boost. This also changes how ftlike builds its query.

The doc comment on the method still says the branch parses the value with query syntax, so it needs updating. In the filter-field unit test, ftlike currently expects a QueryStringQueryBuilder with "code:abc"; it should now expect a MatchQueryBuilder whose value is "abc". In the storage test I add a getCount for code like "P1 (box" and expect 0, which pins down that the value is accepted as plain text instead of being parsed as query syntax.